The failed-load view is built in two places that have drifted apart. One always shows a try-again button, even when there is no retry action. The other lays out the message differently. Both loading-state paths should render failures the same way, and the retry button should appear only when onRetry is given.

Right now LoadingContent in the components package handles the failed state inline. It puts the message Text and, only when onRetry is non-null, a Button labelled with general_try_again straight into the Box. Meanwhile LoadingStateContent has its own switch. It sends failures to FailedLoad, which wraps the message in a Column and always draws the button, calling onRetry?.invoke(), so the button does nothing when there is no callback.

I'll make LoadingContent delegate the failed branch to app.screens.compose.FailedLoad, passing null as the modifier. I'll teach FailedLoad to skip the button when onRetry is null. LoadingStateContent then becomes a thin call into LoadingContent, with onRetry adapted to return Unit. That leaves a single switch and a single failure layout, which is better than keeping the two copies and patching both. Because the components file then no longer uses Button, stringResource or R, those imports go away. A test should check both cases: a failure with a retry shows the message and a working button, and a failure without one shows only the message.